Several RecyclerView adapters name their backing list fields after unrelated data. MyRequestAdapter holds request data in a field called tournamentList, and other adapters hold bookings, grounds and notifications under borrowed names. This misleads anyone reading or changing the code about what each list contains. The field names should match the data they hold. Adapter behaviour, including how a null list is handled, must stay the same.

In MyRequestAdapter the list of MyRequestData is stored in a field named tournamentList. The constructor assigns it, onBindViewHolder indexes it by position, and getItemCount returns its size or 0 when it is null. That name probably came from copying TournamentAdapter, and it is wrong here because nothing in this adapter deals with tournaments. The fix is to rename the field to requestList everywhere it is used. The class, constructor signature and the listener field stay as they are, so callers do not need to change. While I am in getItemCount, I will drop the local arrayList copy and check the field directly. On the main thread this behaves the same: null still yields 0, and otherwise the method returns the size.

The same naming problem appears in the other adapters. TournamentAdapter holds BookingData, so its field becomes bookingList. GroundAdapter's field becomes groundList and its listener field becomes itemSelectListener. NotificationAdapter's field becomes notificationList. These are private fields, so the renames stay inside each class. I still need to search the project for reflection or any other lingering uses of the old names. A test only needs to confirm that the behaviour is unchanged: getItemCount returns 0 for a null list and the list's size otherwise, and binding shows the item at the given position.